The callback interface has settled on onResult for data and onError for integer failure codes, and PreferenceHelper now lives in the common prefs package. RemoteHostTask still reports failures through an int-taking onResult and imports the old PreferenceHelper location, so it no longer compiles against the shared contract and needs updating.

Today RemoteHostTask reports failure code 1 by calling callback.onResult(1). It does this in the failure switch for tags 100 and 102, each guarded by a null check, and again at the end of the later method, which the default branch never reaches because it returns early. The Callback2 implementations elsewhere are being standardised so that onResult takes a Bundle and onError takes an int. Under that contract an int call to onResult has no matching overload, and the PreferenceHelper import points at the framework config package, which is moving to the common prefs package.

I only redirect those three failure calls to onError(1) and switch the import. The codes stay 1, the null checks stay, and the final call stays unguarded. MaintenanceTask and the listener classes follow the same convention. Any other caller still using the old method names probably needs a look. A test should check that tags 100 and 102 deliver onError(1) and never touch onResult, and that a null callback is tolerated in those two cases.